The draw video ad wrapper class is named Frontlessness.Cacao, which says nothing about what it holds and clashes with another Cacao (the one holding UnionReport). It should carry a name that says it is the draw video ad, so platform loaders and readers can tell what they get.

Today every platform's draw loader, for adx, ks, gdt and the two tt paths, builds a Frontlessness.Cacao inside its PlatformSupport.DrawWrap callback. That class implements UnionDrawVideoAd and wraps whichever network ad was loaded. The name is unclear, and it is easy to confuse with com.lannevel.union.sdk.Cacao, whose UnionReport the class itself calls for show and click reports. I am renaming the class to DrawVideoAd and keeping its body and constructor signatures as they are, so nothing changes at runtime. A facade or type alias would leave two names in use, so I am not adding one.

The rename has to reach the DrawWrap interface's return type, each platform's wrap override, and the explicit outer references inside the class's listeners, which become DrawVideoAd.this. The calls to the other com.lannevel.union.sdk.Cacao.UnionReport keep that name. The PlatformSupport doc comments also need the new name. Other users, such as casts in the draw pool or the lost() handling, probably need a check as well. A compile plus one draw load per source is enough to confirm the change.